Graph rendering has two problems. Wall fill styles come out wrong: the floor check looks at the wrong object, so the floor style is not picked correctly. Graph titles also carry a malformed inline style attribute because of stray braces. Walls should get their correct fill, and titles should get a clean style string.

In the wall loop, each iteration casts the next element to a `Wall` as `wall`. The "back" branch tests `wall.getName()`, but the "floor" branch tests `walls.getName()`, which is the container, not the current element. So the floor decision uses the collection's name, probably the same on every iteration, and a floor wall can fall through to the wrong fill style or none. The fix is to test `wall.getName()` there too, matching the sibling branch. I keep the case-insensitive comparison.

The title markup wraps `getTitleCompositeStyle()` as `style="{ ... }"`. Those braces make the attribute value invalid for a plain style consumer, so the value should be emitted bare between the quotes. Whether any consumer expects the brace form still needs a look before I drop it. The empty and null guard stays. Tests should check that a wall named "floor" gets `getFloorFillStyle()` and "back" gets `getWallFillStyle()`. They should also check that the title label contains `style="<composite>"` with no braces, and no style attribute when the composite is empty.